Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is disabled or not shown. A test can then pass through a flow that is broken on a device. Each tap in the tests should behave like a user's tap, through one shared way of tapping that every test package uses. The bind-phone test, with its 发送验证码, 提交 and account-page taps, should move to it first.

Today the bind-phone test presses controls by calling performClick() straight on whatever findViewById returns: the me tab's if_pen, the ll_phone_name row in MyInfoActivity, tv_send_checkcode and submitButton. On Android, performClick() calls the listener without checking whether the view is enabled or visible. So these steps prove only that a listener exists. They do not prove a user could reach it. The same habit runs through the login, forgot-password, chat and comment tests. The home tests already route taps through their own Screens.tap in that package, which suggests a tap helper was wanted, but it sits in a package the other tests should not import from.

I'll put one tap helper at the test root, next to Wait and SignIn, so every package can use it. The home tests should switch their static import to it instead of keeping a local copy. I won't patch each call site with its own isEnabled check. The forgot-password and login tests already assert submitButton's enabled state before clicking, and that kind of check belongs in one place. The root Screens class used by the chat test probably has its own tap, which needs a look to see whether it should delegate to the new helper.

The edge cases are views that are found but not usable: a disabled submit button before the code and privacy box are filled, or a row inside a fragment view that is not shown. Tapping one of those should fail loudly and not carry on. A test should pin that down. The existing flows should still reach PutPhoneActivity and show the bound phone.